In the hotel calendar, the minimum-stay rule ("最低入住%s晚") is enforced only when check-in and check-out fall in the same month. A stay that crosses into the next month can be shorter than the minimum and still be accepted. Also, tapping the already-chosen check-in date again is not handled as picking a new check-in. Both cases should follow the same rules as any other selection.

When a second date is tapped after a start is set, the click handler compares the tapped `position`/`itemPosition` with `startMonthPosition`/`startPosition`. Only a strictly earlier grid cell resets the start. So tapping the exact start cell in the same month falls through to the end-date branch, which probably yields a zero-night range. The fix is to make the comparison `<=`, so an equal cell also becomes the new start and still passes the `getOnline() != 1` guard.

Inside the end-date branch, the `minNight` check (skipped when it is -1) runs only under `startMonthPosition == position`, using `i - startPricePosition`. The cross-month `else` branch has no check at all. I'll add the same guard there. For the count I'll use the same list-entry arithmetic the branch already uses to build the range: the remaining entries of the start month from `startPricePosition`, which is `startList.size() - startPricePosition`, plus `i` entries of the end month. Like the same-month case, this equals nights only if each list has one entry per consecutive day, so I'll update the comment to say the check now covers both cases. Tests should cover:
- a cross-month stay one night under the minimum, which shows the toast and returns;
- one exactly at the minimum, which passes;
- `minNight` of -1, which never blocks;
- re-tapping the start cell, which keeps it as the start.